The view-binding classes keep their click-target views in fields named after raw resource ID numbers, like view7f080138. These names say nothing about which view they hold, so the classes are hard to read and review. Each field should be named after its view, with binding behaviour unchanged.

In ChannelDialogFragment_ViewBinding, the constructor looks up R.id.iv_close, stores it in the field view7f080138, and attaches a DebouncingOnClickListener that calls onClick. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name is an opaque hex number, and similar classes use decimal numbers such as view2131296676. Neither tells a reader which view it is, and the name would stop matching if IDs were renumbered.

I will rename the field after the view id. iv_close becomes viewIvClose, and the same scheme applies across the other binding classes (viewTvCopy, viewTvLogin, viewTvSearch and others). The rename has to be consistent in three places in each class: the declaration, the assignment, and the two statements in unbind. The field is private, so nothing outside the class needs to change. Lookups, listener wiring and teardown stay as they are. A test should check that clicking iv_close still calls onClick and that unbind still clears the listener.